The game's save/restore code is out of step with the rest of the project. The main menu reads a saved flag into a field on the data store that does not exist, so it cannot build. Six achievement flags (CJ_6 through CJ_11) are written and read through the integer preference calls even though they are true/false values, so they do not survive a restart. There is also no single way to restore all saved data at start-up to match the existing save-everything call. Saving and reloading should bring back shop, player, sponsor, achievement, sport and task data intact.

GameDataStore holds static save and load routines for each area of game state. It also has a static boolean called `initialized` and a static `instance`. The main menu, on start-up, does `GameDataStore.instance.savedFlag = PrefsStore.getBoolean2(...)`, but the class has no `savedFlag`. That line cannot compile. The flag it reads is a plain boolean that defaults to false, and it is more naturally a static field than something reached through `instance`.

I'm renaming the static field to `unlocked` and having the main menu assign straight to `GameDataStore.unlocked`. I could add a `savedFlag` instance field instead. But then there would be two flags: a static `initialized` nobody reads at start-up, and an instance field nobody else knows about. One static field, named for what the menu actually restores, is simpler. Any other references to `initialized` in the project need a look so they follow the rename. The preference key and its default stay as they are, and I'm not changing what the flag controls.

In the achievement section, `ChengJiu_Data.CJ_6_CangQiongZhiYi` through `CJ_11_ChaoJiJuXin` go through `PrefsStore.setInt` and `getInt`. The load side assigns the result back to the same field and passes that field as the default. So the int calls only fit if those fields are ints. They are probably booleans, which is why this doesn't line up. I'll switch both directions to `setBoolean` and `getBoolean2`, keeping each key and still passing the field's current value as the default. A fresh install therefore keeps whatever initial value ChengJiu_Data declares. The earlier loop in both methods, over the indexed achievement data, is left alone. I need to confirm that `getBoolean2` has the (key, default) shape the main menu already uses, and that `setBoolean` takes a key and a boolean.

One edge case is a device that already has an int stored under one of these keys. Depending on how PrefsStore wraps the platform preferences, reading it as a boolean might throw or quietly return the default. That needs checking in PrefsStore before I trust it. If it would throw, the read should be guarded so an old save doesn't crash the game at start-up.

The class has `saveAll()` but no matching entry point for loading, so callers would have to remember every individual loader. I'm adding a public `load()` that calls `loadShop`, `loadPlayer`, `loadZanZhuShang`, `loadChengJiu`, `loadSport` and `loadRenWu` in that order. It should cover the same areas `saveAll` writes. I'll compare the two lists so nothing saved is left unrestored. Order matters if one loader depends on another. For example, player data comes before sport data, which may refer to player state. I'll keep the private `saveSport` as it is.

Alongside this, `DaySport.getNextSportID` becomes `getDaySport_ID` so callers elsewhere resolve. In the activity test, the controller is cleared after `exitGame()`, because pausing a finishing game waits for a GL thread that Robolectric never starts. For tests, the main thing to pin down is a round trip. Set each of the six achievement flags to the opposite of its initial value, save, reset the fields, load, and check they come back. A fresh-preferences load should leave the defaults untouched. A build of the main menu is enough to cover the flag assignment.